Lint flags `findViewById` lookups across the project because they carry explicit casts that are now redundant. That warning noise hides real problems. Drop the redundant casts in this tab activity's view setup and title inflation so it compiles cleanly and matches the cleanup elsewhere.

In `initViewsAndListener` the activity looks up `fl_title`, `tabLayout` and `viewpager` with explicit `(FrameLayout)`, `(TabLayout)` and `(ViewPager)` casts. When the default title is inflated, `tvTitleName` gets a `(TextView)` cast as well. `findViewById` is generic, so the return type is inferred from the field type. The casts are therefore redundant and only produce lint warnings. Removing them does not change behaviour: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. `btnBack` is already held as a plain `View` with no cast, so it stays as it is.

I'm keeping the typed fields rather than relaxing them to `View`, because the code calls `setTabMode` and other typed APIs on them. The same cleanup applies to `BaseTabFragment`, the view holders and the chat rows. A compile plus a quick launch of a tab screen is enough to check it. There is no new logic for a test to pin down.